The lambda that stores the formatted price writes through an opaque preferences type, j3.b_2, and its untyped b(...) call. The billing keys now have String and Boolean types, so this writer should work with the standard DataStore mutable preferences API. It must still write only formatted_price and leave other entries unchanged.

Right now SavePriceStore casts the incoming object to j3.b_2 in y, and in k it calls b(formattedPriceKey, price) on that cast. The key declarations in PurchasePreferences are moving to Preferences.Key<String> and Preferences.Key<Boolean>, so a writer typed against an unclear class with a generic b method no longer fits. The logPriceJob caller also needs to pass this class to dataStore.edit as a suspend (MutablePreferences) -> Unit. I will switch both casts to MutablePreferences and use set(formattedPriceKey, price). I am not reworking the coroutine scaffolding (y8.i_2, c9.e_2, the continuation cast), because SavePurchaseToken and BillingReadyLambda get the same narrow treatment and should stay consistent with it.

The edge case to keep in mind is that k must still touch only formattedPriceKey. Other entries, such as the purchase token and the acknowledge flag, have to survive the edit. A test should run the edit against preferences that already hold the other keys. It should then assert that formatted_price is replaced and that purchase_token and purchase_acknowledge keep their earlier values.